The image loader setup in CollageApplication is written against single-letter classes and methods such as g_2, com.a.a.b.j and chained a()/b()/c() calls. Nobody can tell which options it sets. It should use the image loader's real, readable API with the same settings, so the configuration is clear and matches how the rest of the app uses the library.

Today initImageLoader builds a com.a.a.b.h through com.a.a.b.j(context), chains a(3), a(), a(new com.a.a.a.a.b.c()), b(52428800), a(com.a.a.b.a.h.LIFO), b() and c(), then hands the result to g_2.a().a(config). The names say nothing. Other code, such as the home screen, already uses com.nostra13.universalimageloader types like DisplayImageOptions, so the app should talk to that library through its real classes. I map each call to its counterpart in the same order. That gives ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator as the disk cache name generator, diskCacheSize(52428800), QueueProcessingType.LIFO, writeDebugLogs() and build(), then ImageLoader.getInstance().init(config).

The mapping of the unnamed no-argument calls a() and b() is my reading of the builder's order, so I want to confirm it. The aim is the same behaviour with clear names, not new settings. Keeping writeDebugLogs() is a fair question for release builds, but I leave it as is. I still need to check other callers of g_2 or the com.a.a packages. A quick test should start the app, call initImageLoader and confirm that ImageLoader.getInstance() reports it is initialised and shows an image with the home screen's display options.